Saving account settings through updateAccountSettings should post the account's image-blocking preference to the server. Today it goes through a generic settings-update task instead. Users expect the remote-image setting they choose on one device to take effect on the server.

Right now updateAccountSettings looks up the mailbox id with MailApis.getMailboxId, then builds an UpdateAccountSettingsTask with the context, account, wrapped listener, mailbox id and bulk mode. It sets the callback and calls finish. The settings this path actually syncs are the image-blocking ones, so the generic task is probably the wrong fit. I am switching to ImageBlockingPostTask, which takes the same constructor arguments, so the call site and the public signature stay as they are. The setCallback and finish sequence also stays. I only swap the import and the construction. I am not renaming the method, because that would ripple into its callers.

I still need to check whether other code constructs UpdateAccountSettingsTask before it can be dropped. I also need to check how ImageBlockingPostTask treats BulkMode and a null mailbox id. Alongside this, YMailDataManager gains a startSync(context, account) helper that flags the account's store for an initial sync, so the account's mails reload. A test should pin down that updateAccountSettings dispatches the image-blocking post with the resolved mailbox id. It should also check that the listener fires once.